Services assembled with "-style rpc -use encoded" cannot handle SOAP-encoded requests or reply in a proper encoded form. Arguments passed as href references to multiRef elements are not followed, and results go out without xsi:type. Encoded RPC clients need both working to interoperate with these services.

Today LiteralCodec reads a parameter from the text or children of its own element. Under SOAP encoding a client may send an empty param0 carrying href="#a", with the actual value in a sibling multiRef id="a" under the Body, so such a read finds nothing. On output, JAXRPCServlet calls write and fill without considering operation.use, so an encoded operation's response has no encodingStyle and no xsi:type on its simple values. I plan to resolve href inside read(Element, Class) by walking up to Body and matching the id among Body's child elements. That keeps the handling in one spot, and bean properties and array items go through it too. Arrays need their own case: a single element that resolves to one carrying SOAP-ENC:arrayType has its items as children.

For writing, I add an encoded flag to write and fill, and the servlet sets the encoding style when use is "encoded". The test deploys a "calcenc" service. It sends add with param0 and param1 as href references to multiRefs holding 4 and 5. It checks for a 200 status and a result carrying xsi:type="xsd:int" with the value 9.